When a guest user logs in with a platform account, the SDK asks whether to link the guest account, and it then tries that link. Neither the user's answer nor the result of the link reaches analytics. So we cannot see how many guests choose to link, or why a link fails. We want both events logged, with the login context and the server's error details on failure.

The event logger already has many static helpers. Each one builds a JSONObject, adds the login context from IGameSdkConfigService (login id, UI flag, sometimes login way), and sends it through IMainInternalService.sendLog. Any exception is caught and logged under "gsdk_account_app_log_transfer" so that analytics can never break the login flow. Nothing covers the bind-guest dialog or the link result. I'll add two helpers in the same style and not build a general event builder, because every other method here is written out in full and a one-off abstraction would stand out.

The choice event records 1 for linking and 2 for skipping, plus login_id, ui_flag and login_way. It goes out under the existing BSDK_GUEST_CONTINUE constant, which I should check is the right key for this event. The result event records 1 or 2, the error code and message (null on success, which JSONObject.put accepts by dropping the key), the user type, login_id and ui_flag. It goes out under "guest_bind_result". The callers in the bind flow still need to invoke these helpers. A test should check the payload keys and values for both outcomes, and should check that a failing service lookup is swallowed and not thrown.